The generated binding classes for the item layouts use one- or two-letter method names: W, b0, T, a0, S, X and K. They stand for the usual data-binding lifecycle steps, but nobody reading or debugging the classes can tell which is which. Comments that mention "W" or "T() and K()" give no help either. I want these binding implementations, starting with the cloud mountain item, to use the descriptive lifecycle names. That means mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending bindings, handling field changes and executing bindings. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

Right now the ItemCloudMountainBindingImpl constructor passes W(bindingComponent, root, 14, includedLayouts, viewIdMap) to the private constructor. That constructor casts the slots into the super call, clears the shadowLayout tag, and then calls b0(root) and T(). T sets dirtyFlags to 1L under the instance lock and calls a0 once the lock is released. S reports whether dirtyFlags is non-zero. X always returns false. K resets dirtyFlags to 0 under the lock. From their bodies and call sites these are, in order, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are the whole problem. The logic is fine.

I rename the calls and declarations to those names. I also update the comments: the slot comment that refers to "W" and the javadoc on the pending check that cites "T() and K()". I leave the bodies, the size 14, the slot numbers and the casts untouched. Nothing else in these classes refers to the short names, so this is purely a naming change.

I'm applying the same mapping across the sibling item bindings, so they all stay consistent. X and K carry @Override, and a renamed override only compiles if the parent declares the new name. The base binding class probably has to expose mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under these names. I still need to check that before relying on it. The same goes for callers elsewhere in the project that use T(), S() or K() directly. A test should confirm that a freshly inflated binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it again and schedules a rebind. That pins down the behaviour the renaming must not change.